The auth repository facade still extends the old BaseRepository and reports the offline case with the old ApiResult.Error type. The rest of the auth layer, including TokenManager, now runs on the reworked Wrapper base, whose call converts an ApiResult (success or ErrorResponse) into a Result. The facade should move onto that base and that error type. Its method names should match what its callers now use: requestAccessToken, requestLogin, fetchProfile and requestPurchase. Its behaviour must stay the same: the connectivity check before login, offline error code 1024, converting the purchase before sending it, and saving the flag.

Today AuthRepositoryFacade extends BaseRepository and wraps each request in that class's call. It keeps the ProfileStore in a private repositoryStore. Each request is handed to a dispatcher as a lambda that calls a method on repositoryApi.service. attemptLogin first asks the ConnectivityManager for the active network's capabilities and accepts wifi, cellular or ethernet transport. If none of these is present, it returns ApiResult.Error(1024, …) without touching the API. loginGoogle converts the Purchase2 with toData before the request.

The need comes from the base class. Wrapper is now a plain repository base. Its kind 4 stores the simple class name as a tag, and its call runs a block that returns an ApiResult and maps it through toOutcome. ApiResult.Success becomes Success, and ErrorResponse becomes Failure built from the ErrorResponseData elements, cast unchecked. TokenManager already matches on ErrorResponse and uses Wrapper(4), so the facade is behind. Its offline branch has to produce an ErrorResponse carrying ErrorResponseData(1024, null, null); otherwise toOutcome will not recognise it. Its dispatches also have to pass call objects from app.data.repository (FetchVersionCall, FetchListCall, FetchAndroidCall, PurchaseCall) instead of lambdas into repositoryApi.service, because that is the form the dispatchers now expect.

I could keep a thin local BaseRepository alongside Wrapper. That would leave two result pipelines, so I use Wrapper(4) directly, matching TokenManager. The store becomes a public val store, so collaborators can reach it the same way they reach TokenManager's store. The methods take the names callers use now. The pairing of names to call objects is unclear on its face: requestAccessToken dispatches FetchVersionCall, and requestLogin dispatches FetchListCall. I want to check each call class against the endpoint it is meant to hit before relying on it.

The behaviour I must preserve is the connectivity gate. It runs on every requestAccessToken, before any request, and the offline result must come out as a Failure whose only error maps from code 1024. The purchase must still go through toData before PurchaseCall receives it. saveFlag must still write to the store. A test should pin down four things: with no network, requestAccessToken returns that 1024 Failure and never reaches the dispatcher; a successful dispatch comes back as Success with the value untouched; an ErrorResponse from any method maps each ErrorResponseData through toError; and requestPurchase hands the converted data form to the call. Every caller of the old method names and of repositoryStore also has to be updated.